The billing DI factories, including the one that assembles AddPaymentPresentationViewModel, depend on a Provider type and a null-check helper (jl4.p) from an unclear "unnamed" package. Sibling factories each use a different variant of the same idea. The factories should instead be built on the standard javax.inject and Dagger runtime types. That way they type-check against the rest of the graph, read consistently, and give the usual Dagger error when a module method returns null.

Right now this factory implements unnamed.Provider<AddPaymentPresentationViewModel> and stores its dependency providers, such as addressInputFieldValidatorProvider, using that same Provider type. Its static provideAddPaymentPresentationViewModel calls BillingFeatureViewModelModule.INSTANCE and then passes the result to jl4.p. That name is unclear, but it is probably a not-null guard. The sibling factories show that this is not an isolated problem. Others use unnamed.ObjectEquality.checkNotNull, unnamed.NullChecks.checkNotNull, or an InjectionProvider interface. So there is no single contract that the component code can rely on. I could keep the local Provider and only rename the null check, but that still leaves the factories outside Dagger's own types. Instead I'm switching to javax.inject.Provider for the fields, dagger.internal.Factory for the class, and Preconditions.checkNotNullFromProvides for the guard. Dagger's Factory is a Provider subtype, so callers that hold these as providers should keep working, although I still need to check how the component wires them.

The null-check behaviour has to hold for both entry points. The static method and get() both pass through provideAddPaymentPresentationViewModel, so a module that returns null still fails fast rather than leaking a null view model. The same import and supertype swap applies across the other billing factories: the local-store, validator, navigator, resolver, and remove-payment-method factories. Leftover types like NavController still come from the unnamed package and need a separate look. A test should confirm that get() returns the module's instance, and that a null from the module throws a NullPointerException through both paths.